The dashboard screen does not compile or behave correctly against the rest of the app. Its bottom sheet, permission prompts, native-ad failure handling and preference parsing rely on classes the app no longer uses consistently: the menu, permission and billing code now use the standard AndroidX, Material and Gson types. The exit-dialog title is also looked up through another package's resources. The dashboard should use the same standard types and the app's own resources, and its button wiring should follow the pattern used on the menu screen. Every button must still do exactly what it does today.

Right now `DashboardActivity` declares `bottomSheetDialog` as a `PhotoEditorActivity2` and builds it with the `BottomSheetDialogTheme` style. That is really a bottom sheet, so the field's type does not match what the screen does with it. Camera and storage permissions go through `PermissionRequester.requestPermissions`. The native-ad loader's failure listener is `NativeAdFailureListener`. The throwaway parser beside the "EagleGallery" preferences is an `AdConfig`. In the exit dialog, the title view is looked up with `com.example.emp.R.id.title` while every other view in that dialog uses the app's own `R`. Each of these points at the wrong class or package.

The neighbouring code has already moved. `PermissionClickListener` calls `ActivityCompat.requestPermissions`. `SharePrefs`, `PricingDialog` and `DashboardBillingListener` create `Gson` where they used to create an `AdConfig`-style object. `MenuActivity` hands its buttons to a `MenuClickListener` with a mode number. The dashboard is the odd one out, so I bring it in line with those files instead of adding more wrappers.

The fixes are mostly one-for-one. `BottomSheetDialog` replaces `PhotoEditorActivity2` in both the field and the constructor. `ActivityCompat.requestPermissions` replaces the three permission calls, and each keeps its arrays and request codes: `cameraPermissionRequestCode`, and `storagePermissionRequestCode` in both the SDK 33+ and the older branch. `Gson()` replaces `AdConfig()` for `bbc`, which is still only constructed and never used, just as the other files do it. The title lookup changes to `R.id.title`. For the ad listener I use `VisibilityCallback(adProgress, 0)` with the same arguments. I still need to confirm it is the right listener type for `builder.setAdListener` and that it hides `adProgress` the same way on failure.

The larger change is the click handling. Eight lambdas become instances of a `DashboardClickListener(this, mode)` in `app.start`, matching how `MenuClickListener` works. The mapping has to reproduce today's behaviour exactly:
- mode 4 on `animationInApp` opens `PricingDialog`
- mode 5 on `btnMenu` starts `StartActivity`
- mode 6 on `btnPhotoGallery` calls `requestMediaPermission(false)`
- mode 7 on `btnAlbums` starts `StartActivity`
- mode 8 on `btnTools` opens `PricingDialog`
- mode 9 on `btnCollageMaker` calls `StartActivity.openCollageMaker()`
- mode 10 on `btnPhotoEditor` shows `bottomSheetDialog`
- mode 0 on `btnBgChanger` calls `requestMediaPermission(true)`

Modes 1 to 3 are probably taken by the bottom-sheet item handlers further down, so I need to check that list before settling the numbers. A short comment at the wiring site records that the listener holds what each button opens.

That listener lives in another package, so anything it touches has to be reachable from outside the class: `requestMediaPermission`, `bottomSheetDialog`, and the `PricingDialog(activity, activity)` constructor. I need to check their visibility. Wiring order matters too. `bottomSheetDialog` is a `lateinit`, and it is assigned before the listeners are set, so mode 10 cannot hit an uninitialised field. The `PricingDialog` import can probably go once no lambda uses it, and the `StartActivity` references in the click lambdas move into the listener as well, while `StartActivity.onDashboardOpened()` stays in the activity.

A test should click each dashboard button and assert the same outcome as before. That means the right activity intent for the menu and albums buttons, the pricing dialog for the tools and animation buttons, and the collage launcher for the collage button. For the gallery and background-changer buttons, the test should check the media-permission path with the correct boolean, including the request code and permission set on SDK 33 and above versus below. The bottom sheet should show on the photo editor button. The test should also confirm that the exit dialog's title shows the give-permission string.